When the sign-up screen opens while a session is already active and a customer profile is already cached, the app should register that cached customer with the API and move on to the camera screen. The user should not have to type details the app already holds, and the customer must still reach the server.

The sign-up screen, UserDataActivity, probably assumes it always starts from an empty form. It registers a customer only from what the user types, such as the phone number. If a session is already marked active and a profile sits in the cache, that path is probably skipped or mishandled. The customer may then never reach the server, or the screen may not forward to CamActivity. I would rather reuse the cached Customer than make the user fill in the form again, because the cache already holds every field the registration call needs.

The change itself belongs in the activity's start-up handling. I still need to check how a refusal from the API behaves on this automatic path. The existing refused-sign-up test shows a toast, and this path should probably do the same. The new test sets up a returning user, stores a Customer with phone 5559876, sets the active session, and starts the activity with no intent extras. It should pin down two things: the next started activity is CamActivity, and the first customer the server receives has PhoneNumber "5559876".